The bookmark detail screen shows "about 6 days ago" for any saved post that is between six and thirty days old. It also cuts post bodies short or garbles them when they contain "%" or "#". Both should show the true age and the full text.

In the relative-time formatter, the branch for 8640 up to under 43200 minutes (six to under thirty days) returns a fixed string, so a post from three weeks ago still reads "about 6 days ago". I will compute whole days as minutes / (24 * 60), as the branch above it already does, and put that number into the "about … days ago" text. The other detail screens have the same fixed text, so I will fix them the same way.

The content problem comes from webData.loadData. It treats its data string like a URL, so a "#" ends the document and a "%" is read as the start of an escape. Our own fallback wrapper puts "#FFF" and "#000" in the paragraph style, so the post body after that point is probably dropped. I will keep the existing loadData call and MIME type and escape the string just before it. The "%" replacement has to run first; otherwise the "%23" produced for "#" would be escaped again into "%2523". A test should load content that contains a percent sign and a "#" and check that the whole body renders. It should also check that a post about ten days old shows ten days.